The registration test only covers the happy path, where every field is filled in before tapping the register button. Nothing checks what happens when the doctor taps register with no name entered. A test should confirm that the user is told to enter a name first, so this guard cannot silently break.

Right now the test opens the register step, fills in the name field with "孙医生", picks sex, hospital, department and title, and only then looks up the "注册" views and clicks the last one. It then waits for the step to finish. No part of it exercises the empty-name case, so the toast "请输入姓名后注册" is never checked.

I'll move the lookup of the confirm button up to run right after the screen is obtained, click it before typing anything, and assert that ShadowToast's latest text is "请输入姓名后注册". The same list is then reused for the final click, so I don't look the button up twice. The button seems to accept only one tap per second, so I need to sleep past that before the second click. 1100 ms clears the window with some margin. Otherwise the real registration click would probably be swallowed and await(step::isFinishing) would hang. The later steps stay as they are.